The view binding that FDIcon relies on no longer exposes the names its code uses: the icon's container and image views are now reached under different property names. As a result, the component and the code that drives it, such as FDInlineMessage's icon and message text, no longer build. The icon should compile again and behave exactly as before, with the same image, tint, size and enabled-state handling.

FDIcon reaches its views through generic binding properties and casts each one at the point of use. binding.firstView is cast to LinearLayout, and its layoutParams get the icon size truncated to an int for both height and width. binding.secondView is cast to ImageView and receives the image resource, the optional tint, the enabled state and drawable updates. The binding now names these same views second and third, so every reference to firstView and secondView fails.

I am going to rename the references rather than add aliases or typed accessors on the binding. The cast-at-use pattern is how this code and FDInlineMessage already work, and a parallel naming layer would only hide the mismatch. What matters most is keeping the mapping straight. second is the container LinearLayout. third is the ImageView. If I swap them, the build still passes because of the casts, and the mistake only shows up at runtime as a ClassCastException.

The existing behaviour stays as it is. A Resources.NotFoundException from a bad image id is still caught and printed. The tint is applied only when tintResId is non-zero. A zero size still gives a 0×0 icon. FDInlineMessage gets the same rename, with the FDIcon at second and the TextView at third. DropdownDismissListener also moves to chevron, DrawableLoader.getDrawable and expanded. Other users of these bindings probably need a look too. A test should build a configured FDIcon and check three things: the image view has the resource and tint, the container's layout params match the truncated size, and setEnabled and the imageTintList accessor reach the ImageView.